On a phone-width screen the orbital satellites panel doesn't fit. It is squeezed between the info and settings buttons, and its one-row header of title plus six buttons can run past the panel's edges, leaving the title truncated. On a short screen, opening a satellite's details can push the action row off the panel or under the Earth/Moon bar and promo card at the bottom. The panel should always be fully on screen, with every header button reachable. It must not sit on top of the settings or layers buttons, and its details should scroll rather than hide the actions.

Right now the root panel is centred at the top of the HUD. Its width comes from panelWidth: the available width minus 144 dp, capped at 360 dp but never below 200 dp. That 144 dp reserves the columns of the info and settings buttons. The header is a single horizontal row: the title with weight 1, then prev, next, orbit, filters, pause and reset. On a narrow phone, available minus 144 dp leaves very little room, and the 200 dp floor can make the panel wider than that gap. Even at that floor, six buttons plus a single-line title don't fit in one row, so buttons spill past the panel or the title is crushed to nothing. layoutCard only sets the width and a top margin below getHudButtonsBottom(). Nothing limits how far down the panel reaches, so an open card can run under the bottom overlays.

I'll stop trying to fit between the side buttons and use nearly the full width instead: min(360 dp, available − 16 dp), with no floor. That keeps 8 dp on each side and guarantees the panel is on screen. To make the header fit that width, I'll split it vertically. An outer box gets the rounded background and holds the title on its own full-width line. Under it, the existing header row is centred and holds only the buttons. I'm keeping the `header` field pointing at the button row, because the buttons are created into it. This does shift child indices: filters moves from 4 to 3, and reset is now the last child.

Going wide means the panel can now overlap the settings button column on the right. I'll check in layoutCard whether the centred panel's right edge, (width + wanted) / 2, passes settingsButton.getLeft(). If it does, I'll push the top down by a further 60 dp. That also clears the layers button below settings, which is 48 dp tall and sits 12 dp under the HUD buttons. The alternative was to shrink the width to dodge the button again, but that would bring back the crowded header. On wide screens the check is false and nothing moves.

For the bottom, I'll set a bottom margin of max(0, hud height − getOverlayTop(hud) + 4 dp), so the panel ends above the Earth/Moon bar and promo card. The promo/ad view can change size independently, so I'll also register a layout-change listener on R.id.screen_ad. I'll use a new LayoutChangeHandler index for it, which I still need to wire into the handler's dispatch so it reruns the layout. The re-layout condition must now also compare bottomMargin, or a change to only the bottom would be ignored. A bottom margin only limits height if the children can shrink. So the card container gets weight 1 inside root, and detailScroll gets weight 1 inside the card. Long details then scroll, and the action row stays visible. The max(0, …) guards against the overlay not being laid out yet.

Because the panel now covers more of the upper screen, other tests that touch the globe near the top will probably land on it. I'll move GlobeTest's drag and pinch points lower, and start MapOverlayTest's pinch at about 62% of the height with a smaller initial spread.

The panel test should check several things. The panel must lie within the main screen, every header button must lie inside the panel's bounds, and the panel's top must be at or below the layers toggle's bottom. Opening the pick list and resetting the view should use real taps dispatched through the activity at each view's centre, not performClick. That way the tests prove the controls are actually reachable on screen. The filters lookup also needs to use the new index.